The image-loading helper doesn't build against the Picasso library because it calls unclear single-letter names on Picasso's builder and request creator. It should use Picasso's real public methods and keep its behaviour: the same disk-cache downloader, default placeholder, error fallback and fitting.

Right now `PicassoUtils` builds its Picasso instance with `.a(new q(file, maxSize))`, where `maxSize` is a quarter... no, an eighth of `maxMemory()` and `file` is the cache directory. It then configures the `RequestCreator` with `.a(...)`, `.b(...)` and `.a()`. From where each call sits, I read them as: the downloader, the placeholder (falling back to `picasso_placeholder_v1h1` when `loadingPlaceholder` is 0), the error image (falling back to `errorPlaceHolder`), and probably `fit()`. I'll map them to `downloader(new OkHttp3Downloader(file, maxSize))`, `placeholder`, `error` and `fit`, and keep the fallback logic exactly as it is.

The build configuration still needs a look to confirm the OkHttp3 downloader artifact is a dependency. Callers that chain `.a(...).e().a(iv)` on the returned creator probably have the same problem, so they need checking. The test should pin down that a zero placeholder gives the default drawable, that a zero error id falls back, and that the project compiles.